Two small readability problems in the search results screen. The click handler that opens the user's alerts list stores its intent in a variable named like a menu item, which makes it easy to mistake for the shared menu-item state set next to it. The login-result path also carries a redundant cast when it reads back the "extra_jobOffer" parcelable. Both should read cleanly, with the behaviour unchanged.

The alerts click handler builds an Intent for MyAlertsActivity, sets FLAG_ACTIVITY_CLEAR_TOP, sets IcomCommons.CURRENT_MENU_ITEM to R.id.nav_alerts and calls startActivity. The problem is the local name menItem. It reads as if it were the menu item, and two statements later the code sets the real shared menu-item field. I'm renaming it to viewIntent so the intent and the menu state are clearly separate. The flag, the ordering and the target activity all stay as they are. This is a purely local rename, so nothing outside the handler needs to change.

In the login-result branch, onBookmarkBtnClicked receives data.getParcelableExtra("extra_jobOffer") with an explicit JobOffer cast. getParcelableExtra is generic and infers its return type from the target parameter, so the cast probably adds nothing. I'll drop it. That only works if the third parameter of onBookmarkBtnClicked is declared as JobOffer; if it were a wider type, the inferred type would change, so I should check the declaration before relying on inference. There is no runtime difference, so a compile plus a manual check of the alerts navigation and of bookmarking after login is enough.